The scan progress binding maps its eleven views by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. Any change to resources can shift them, and the binding then silently finds no view. Views marked @NonNull end up null. The binding should keep finding the right views after resources are added, removed or renumbered.

Right now ActivityScanProgressBindingImpl fills sViewsWithIds with eleven integer literals such as 2131362230, each paired with a binding slot from 1 to 11. Slot 0 is the root ConstraintLayout. These literals are frozen values from one build's resource table. Nothing ties them to the layout, so when aapt assigns new ids, a key can point at a different view or at none at all. The lookup then leaves that slot null, or hands back a view of the wrong type for the field's cast. Several sibling bindings carry the very same literal set (AnimBannerBindingImpl, LottieOverlayBinding, ActivityCleanBindingImpl), so they share this fragility and I am fixing them in the same pass.

I am switching each key to its symbolic R.id constant and importing R from i.e.v.x.a. The constants I use, in slot order, are line_left, line_right, line_top, line_bottom, mAnimContainerFl, lottie, tvProgress, tvDan, tvMsg, tvIcon and adpcView. The slot numbers stay exactly as they are, because the generated field assignments index the bindings array by slot. Keeping the map in a static initializer is fine, since R.id values are settled at build time.

I still need to confirm that every one of these names exists in the layout's id table. Otherwise compilation fails, which is a welcome outcome here. A test should inflate the layout, bind it, and assert that all eleven fields are non-null and of the expected view types.